The cue-point calculation in AudioConfigFragment wraps each fraction-of-length product in a `(float)` cast and extra parentheses that add nothing. This makes six simple assignments harder to read. I want them simplified so the fractions stand out, with every computed cue position unchanged.

Right now each of istPos, sndPost, thPos, frtPos, fthPos and lastPos is set to totalDury times a float literal (0.05f, 0.2f, 0.7f, 0.85f, 0.95f, 0.98f). Each product is wrapped in parentheses and then cast to float. If totalDury is an integral type or a float, the product of it and a float literal is already a float, so the cast and the parentheses around the literals are noise. I will write each assignment as plain totalDury times the literal. That gives the same values, so the comment's figures for a 10000 ms sample (500, 2000, 7000, 8500, 9500, 9800 ms) still hold, and statusChecker.run still fires right after the cue points are set.

The one thing I need to confirm is the declared type of totalDury, and probably also the type of the position fields. If totalDury is a double, the product becomes a double. Without the cast, assigning it to a float field would fail to compile. So I'll check that totalDury is not a double before dropping the cast. Nothing else needs to change. A simple test could set a 10000 ms duration and check those six cue positions, allowing for float rounding.